After a successful Alipay payment, the pay screen takes the user to a standalone order list opened with type "2". The app's main order screen is the one with tabs. The user should land there on its paid tab and see the order they just paid. The pay screen should still close so that going back doesn't reopen a paid order.

Right now, when the Alipay handler in OnLinePayActivity gets resultStatus "9000", it shows "支付成功" and starts OrderListActivity with the extra type="2", then finishes. Any other status counts as failure. The target is wrong: users should end up on MyOrderActivity, the tabbed order screen, with the paid tab already selected. That activity probably picks its initial tab from a "tag" extra, and "yzf" looks like the key for the paid tab. I still need to check how MyOrderActivity reads that extra and maps it to rb_havepay before relying on it.

The change is small. I swap the import, change the intent's target and extra, and keep finish() so the back stack stays as it is. I'll update the success comment to say "paid tab". The failure path stays unchanged. The test should mark an order paid on the fake server, send a 9000 message through mHandler, and then assert several things: the next activity is MyOrderActivity, rb_havepay is checked, rv_myorder lists that order number, and the pay screen is finishing.